The task runnable's switch handles types 0 through 9 by casting to private library classes (Facebook login heartbeat, datatransport, firebase components, messaging/iid, perf) that the app never posts. These cases keep the build from compiling cleanly. They should be excluded while the app's own task types keep working.

The run method switches on type and casts target and payload for each case. Case 0 casts target to t_2 and payload to a Bundle. The cases up to 9 end with a call like manager.c(entry.a, entry.b). Those types reach into library internals whose classes the app can't reference. From the constructor call sites I'm fairly sure nothing in the app creates a TaskRunnable with types 0–9, though I still want to grep to confirm. Case 10 onward, which starts with the camera provider future for IdCaptureActivity, is what the app actually uses.

I'll wrap cases 0 through 9 in a block comment and add a note saying why, instead of deleting them. That keeps the code as a reference if any of those paths are needed again. Retyping the casts isn't an option, because the target classes aren't reachable. If an unknown type ever arrives, it now falls through to whatever the default does. A test should check that case 10 still runs the camera flow and that the file compiles.